When decrypting a file fails, callers are notified twice: once with the failure on a background thread, then again with a "done" call carrying no data. Each callback has to cope with both calls. A failure should arrive as a single notification on the UI thread.

Right now DecryptFileAsyncTask catches the exception in doInBackground, reports it to Bugsnag, and calls decryptCallback.decryptFailed(e) directly from the worker thread. After that, onPostExecute still calls decryptDone(data) with data null. That puts UI work in decryptFailed on the wrong thread. It also forces every callback to treat a null in decryptDone as a second failure signal. TimelapseActivity does exactly this: it skips the frame on null data and leaves decryptFailed empty.

I'll keep the exception in a field and choose between the two callbacks in onPostExecute. That way exactly one of decryptFailed or decryptDone runs, and it runs on the UI thread. Bugsnag reporting stays in the background. TimelapseActivity has to move its skip logic into decryptFailed and keep the isFinishing guard. Other DecryptCallback implementers probably need checking for the same null-data pattern. A test should show that a failing decrypt calls decryptFailed once on the main thread and never calls decryptDone.